Several view binding classes, the history-loader list item among them, do not give callers their layout root. They implement the binding interface but never keep or expose the root view. Code that inflates or binds these layouts needs each binding to hand back its root view so it can be attached and displayed.

Today ViewListItemHistoryLoaderBinding.bind checks rootView for null and casts it to FrameLayout into a local rootView1 that nothing reads. It then calls a no-argument constructor, so the binding object holds no reference to its view. It also has no getRoot, although ViewBindingBase presumably expects one. The inflate path ends in bind(root), so the root is lost there too. The fix is to keep the root as a final FrameLayout field set through the constructor, have bind pass the cast view in, and return that field from an overridden getRoot.

I keep the field typed as FrameLayout, not View, so the layout's root type stays visible, and the cast in bind throws early if the layout root changes. A similar gap exists in sibling bindings, both ViewBindingBase and zh2 ones, and they get the same getRoot override, plus the field and constructor where they lack them. A test should inflate and bind, then check that getRoot returns the very view passed in.